The multi-role helper class that the seek path in PlaybackMessageHandler goes through, and that the release, encoder and content-sync code also use, has meaningless names: j0_2, a slot s, a field t, and methods y, q, G, d, k and I. Readers cannot tell what a seek does without opening the class. The class and its members should get names that say what each one does, and behaviour must stay the same.

In PlaybackMessageHandler the seek case builds a j0_2 from the controller's bus and the target position. It calls y and then q to collect the video and sound seek steps. It prepares every step, then applies every step, and finally runs the PendingSeek stored in surfaceListener.s if that is non-null. The class's own doc comment already says what each role does, so the meaning is known and only the names hide it. I am renaming the class to MultiRoleHelper, s to attached, t to registry, y/q to addVideoSeekSteps/addSoundSeekSteps, G/d to dropGoneTextures/makeNewTextures, and k/I to takeBuffers/writeMix. A split into one class per role would read better, but it would touch every constructor site. A plain rename keeps this change mechanical.

Every user has to change together: MediaController's field and the content-sync call, ReleasingController, EncoderThread, and probably other callers such as the audio-release path. Those still need a look. The package stays androidx.fragment.app, so the import lines change only in the class name. The two separate prepare and apply loops stay as they are, because merging them would interleave the steps. A test should pin down that a seek still prepares all steps before it applies any and that the pending callback still runs.